In the motor classification list, rider rows sometimes lose their team name and country. This happens after a row has been used to display a team entry and is then recycled for a rider. Rider rows should always show team and country, regardless of what the view holder displayed before, so the standings read correctly while scrolling.

ClassificationMotorViewHolder has two onBind overloads. One takes a rider, the other an EquipoMotor. The team bind sets lbTeam, lbCountry and imgFlag to GONE. The rider bind sets the text on lbTeam and lbCountry but never touches their visibility. It only toggles imgFlag, showing or hiding it through the flag check. Because RecyclerView reuses holders, a holder that last showed a team row keeps team and country hidden when it is rebound to a rider. The existing comment in the team bind already notes this gap.

The fix I'm choosing is to set lbTeam and lbCountry to VISIBLE in the rider bind, next to where their text is assigned. That way every bind fully defines the state of the views it cares about, the same way the flag is already handled. Resetting visibility in onViewRecycled would be the other route, but it spreads the logic out, so I'd rather keep it inside the binds. I'll also update the comment in the team bind to say the rider bind restores these views. A test should bind one holder to a team, then to a rider, and assert that team and country are visible.